The favorites database can fail to open depending on which Android Context it is built with. Opening it with anything other than the Application object, such as an Activity, a Service or a wrapped context, can crash with a cast error. It should open with whatever valid Context is passed in. A couple of misleading names and comments in the same generated-style class should also be corrected.

Right now `createOpenHelper` takes `configuration.context` and casts it to `Application` before passing it to `FrameworkSQLiteOpenHelper`, along with the file name "user_database" and the `RoomOpenHelper` delegate. Whether this works depends on what the configuration carries. If it holds any other Context, such as an Activity, a Service or a `ContextWrapper`, the cast throws a `ClassCastException` before the helper even exists. The helper only needs a Context to find the database file, so the cast adds a constraint and no benefit. I'll pass `configuration.context` straight through and return the new helper directly. That drops the `android.app.Application` import and the temporary local. I still need to confirm that the `FrameworkSQLiteOpenHelper` constructor in use takes a plain `Context`. It very likely does, since the cast was narrowing from it. I'll keep the "user_database" name and the delegate exactly as they are.

While I'm here, `createInvalidationTracker` names its two empty maps as if they held columns and foreign keys. The `InvalidationTracker` constructor actually expects shadow tables and view tables, so I'll rename them to match. Behaviour doesn't change: both maps stay empty and the tracked table stays "Favorite". I'll also reword the `getAutoMigrations` comment so it describes the return value accurately. A test should build the database from a non-Application Context and check that the helper is created and "user_database" opens without throwing.